The UI tests tap views with performClick, which runs a listener even when the view is hidden, disabled, zero-sized or covered, so a real user could not reach it. Screens are also never checked for layout problems. Taps should act the way a finger would, and screens should be checked at key points, so tests catch UI that users cannot actually use.

In the search test, the activity is set up and then the discover_search view gets performClick. After that, the test switches the ViewPager to the topic page and then the sound page and asserts on the text it finds. performClick ignores visibility, enabled state, size and whether another view sits on top, so the test can pass while the button cannot be used. Other tests work around missing layout by calling measure and layout by hand on a ListView or the decor view, and that hides the same gap. I want one shared helper in com.cmcm that presses a view only if a user could. Next to it, a check step inspects an activity or dialog after laying it out.

In this test I check the screen right after setup, press discover_search through the helper instead of calling performClick, and check again after each page's assertions. That way the topic page and the sound page are each inspected once their content loads. The existing waits and assertions stay. The other tests get the same treatment, and their manual measure and layout calls probably become unnecessary once check handles layout. The helper's own tests should pin down that a press fails on a hidden, disabled or covered view.